Connection-backed list sections have two gaps. When a section is replaced in the tree, the old section should stop listening to its connection. When loading the next page fails, the rows already shown should stay, the section should settle as done with fallback data, and it should stop asking for more pages.

The existing test for swapping the root from scope "a" to "b" only checks that the new section shows "Dee" and uses scope "b". Nothing checks the old connection. If the first section stays registered as a listener, later changes on that connection could still reach a component that is no longer in the tree. So I keep a reference to first.connectionService.connection before the swap and assert that its listeners list is empty afterwards. The fix itself probably belongs in the section's teardown, and it needs a look there. The ComponentContext doc also needs updating to say that for a list section it carries the section and its tree.

The error test covers a failed first load, which gives LoadState.ERROR and empty edges. A failed follow-up page is a different case. Wiping "Eve" or reporting ERROR would throw away good data, and leaving hasNextPage true would make the section retry on every scroll. I add a test that loads scope "c", calls maybeLoadMore with arguments that should trigger a next-page fetch, and checks four things: the names are still "Eve", fetchState is DONE, dataSource is ProfileSource.FALLBACK, and hasNextPage is false. This depends on the scope "c" fixture returning Eve on the first page and failing the next one, which I still need to confirm or set up.